On the "set the mother's phases" screen, the pregnancy confirmation dialog misbehaves. Cancelling it should only close the dialog, not leave the screen. Confirming a switch from the trying-to-conceive programme to a pregnancy should clear the programme and go straight to entering the pregnancy's dates.

Today the cancel branch of PregnancyClickListener calls navigateBack on ActivityEditPersonalisasi. That probably leaves the screen when the user only meant to close the dialog. The confirm branch gets the presenter through getPregnancyPresenter, blanks the stored type with setPregnancyType(""), and asks the view to refreshPregnancy. The EditPersonalisasiView contract now declares openAddPregnancy for exactly this case, "programme dropped for a pregnancy", and has no refresh method. So I move the listener onto that vocabulary: getPresenterEditPersonalisasi, prefs.setProgramHamil(""), and then openAddPregnancy. I could keep a refreshPregnancy alias on the interface instead, but that leaves two names for one event. A plain refresh also would not lead the user to the date entry.

The prefs write stays before the null check on presenter.view, so a detached view still ends with the programme cleared. The same rename has to happen in the sibling listeners. In ChildGrowthClickListener and PersonalisasiBackListener, navigateBack becomes dismissDialog, and in ClickDispatcher, PregnancyProgramClickListener and BirthDateSetListener the view callbacks become openProgramHamil, onProgramHamilAdded and onDataChanged. A test should check four things. With a view attached, confirming sets the programme pref to an empty string and calls openAddPregnancy once. With a null view, the pref is still cleared and nothing throws. Cancelling calls dismissDialog. Cancelling also does not leave the screen.